The item-search response handler depends on opaque, unreadable names for well-known library APIs. It implements an interface called `k2.a.q.e`, fails on a missing result with `l2.v.c.j.a()`, and builds its error stream with `Observable.b`. This makes the class hard to read, review and keep consistent with the sibling search mappers and feedback code. Those now refer to the real RxJava and Kotlin names. The behaviour must stay exactly the same.

Right now `ItemSearchResponseHandler` implements `k2.a.q.e`. On the success path it calls `l2.v.c.j.a()` and then `throw null` when `successResp.result` or `resp.result` is null. On failure it builds `Observable.b(new SearchException(2, searchId-or-null, null))`. From how they are used, these are probably RxJava's `io.reactivex.functions.Function`, Kotlin's `Intrinsics.throwNpe()` and `Observable.error`. The related code in other files already uses the readable names. `PageSearchResultMapper` now implements `Function` and calls `Observable.just` and `Observable.error`. `FeedbackHelper` uses `Intrinsics`, `Disposable` and `AndroidSchedulers.mainThread()`. So I swap the names here and add the `Intrinsics` and `Function` imports.

I am not restructuring anything. The null checks stay, each with its `throw null`, even though the comment says the success test already required a non-null result. The failure branch keeps error code 2 and still passes the search id only when a result came back. The `photo_request_response` tracking after the branch is untouched. I still need to check whether the rest of the class, including the `apply` signature and any other short Rx calls such as a `just`-style call, uses names that also need swapping. I also need to check that nothing else still refers to the old identifiers. A test should confirm three things: the success path emits the watched and loaded search, the failure path emits a `SearchException` with code 2 and the right nullable search id, and the event is logged in both cases.